The public methods of VMEMapView forward to internal components by method names those components no longer expose. The route bridge, the statistics bridge, the location bridge, the place data source, the overlay manager and the others now implement smaller internal contracts with different method names, so the view no longer lines up with them. The app-facing API must keep its names and behaviour: each call reaches the component that serves it, and the same defaults come back when that component is not bound.

VMEMapView is a thin facade. Each public method checks whether a component field such as computeRouteBridge, statisticsBridge, placeDataSource, overlayViewManager, mapBridge or uiChoreographer is non-null. If it is, the method calls a method of the same or a similar name on it. If not, it returns a fixed default. That default is false, null, an empty ArrayList, true for the header, selector and compass marker visibility getters, ANIMATION for the camera move reason, NONE for the tracking mode, or a list holding FOLLOW for the toggle modes. The forwarding calls still use names like computeRoute, getAttributes, setLogCamera and getTrackedPlaceIDs. The components now declare other names.

The cause is that the components are now typed by narrower internal contracts. ComputeRouteBridge declares requestRoute, getRouteIds/setRouteIds and getWaypoints/setWaypoints. RouteComputer documents that those two lists are the route attributes and the modalities left out of routes, in that order. So getAttributes and setExcludedAttributes belong on the route-id pair, and getModalities and setExcludedModalities belong on the waypoint pair. StatisticsAPIBridge implements a display-options shape. Its isLabelsVisible, isIconsVisible, isPlacesVisible and isRoutesVisible read and write settings.enabled, trackCamera, trackEvents and trackLocation. getHiddenCategories and setHiddenCategories carry trackedPlaceIds. The statistics log flags and the tracked place IDs therefore map onto those accessors, even though the names read as display settings. Likewise, locationBridge converts through toVMELocation and toVMEPosition and takes updates through setLocation.

I keep the facade as it is and point each call at the method the component really has. I could add adapter methods on each component that keep the old names. That would put two names on every component for one behaviour, and the contracts exist to keep that surface small. The public API of VMEMapView does not change at all. Only the forwarding targets do.

Several targets have names that do not say what the public method promises. removeOverlayView goes to hasAnchor and removePlace goes to hasPlace. resetPlaceColor goes to removePlace and removePlaces. setMapFont goes to matches, fetchCustomData to setRefreshCallback, setMapServerUrl to loadCustomData, and setFocusOnMap to reset. On the uiChoreographer, the navigation header and selector visibility go to the autoRotate and autoZoom accessors. The compass heading marker goes to isActive and setActive. For each of these I still need a look at the implementing component, to confirm that the method does what the public name says and does not just query. In MapInfo, hasPlace is documented as a membership test, so that target especially needs checking.

The null paths must not move. fetchCustomData still invokes the callback with a failure when no custom data component exists, and still throws on a null callback. setMapServerUrl still feeds both the custom data component and bundleFactory, each only if it is bound. getStatisticsTrackedPlaceIDs now returns a fixed-size view over the settings array. Add or remove on it throws, and set writes through to the settings. A null list passed to the setter becomes an empty array.

Tests should bind a fake for each contract and check that every public method reaches the intended method with its arguments unchanged. They should return the fake's value unchanged and check each default when the field is null. A round trip through the four statistics flags and the tracked place IDs should confirm that each flag lands on its own settings field. Another test should confirm that attributes and modalities stay separate lists on the route bridge.